When the event web popup closes on its own after the timeout, the app treats it as though the user dismissed it. Both the auto-close callback and the user-dismiss callback fire. An automatic timeout should report only as an auto-close, so that callers react correctly and do not record a false user dismissal.

Right now the auto-close runnable checks that the activity is still alive and the popup is showing. It then calls pop.dismiss() and onAutoClosed(). But dismiss() also triggers the listener set through setOnDismissListener. That listener cancels the auto-close and, unless the activity is finishing or destroyed, calls onUserDismissed(). So every timeout produces both callbacks, and the dismiss listener cannot tell the two cases apart.

I'll keep a local flag, captured by both lambdas, that the runnable sets right before calling pop.dismiss(). The listener then calls onUserDismissed() only when the flag is not set. A local variable is enough, and it stays scoped to a single popup. A field on the controller could leak state into the next popup. Unhooking the listener before dismissing would also skip cancelAutoClose(), which is why I'm not doing that. A test should check that a timeout fires onAutoClosed once and onUserDismissed never, and that a manual dismiss still fires onUserDismissed.